The sealed auction detail screen does not tell the user when a permission document is still missing. The auction detail response already carries a permission requirement and a permission requirement warning, but the screen drops both. The screen should expose the pending requirement so it can be shown, for example as a status bar like the buy-now detail header has. It should also expose the warning, but only when the detail asks for its dialog to be shown. Users must learn early that they cannot bid until they provide the document.

Right now SealedAuctionDetailViewModel loads the detail through getAuctionDetailUseCase. In onSuccess it wraps the data in Success, derives the ending status, and copies the sealed auction bottom-sheet title and content into their own flows. It never reads data.permissionRequirement or data.permissionRequirementWarning, so the UI has nothing to render. The rest of the view model already uses the pattern of one private MutableStateFlow with a public asStateFlow view per piece of screen state, such as bidAmountFlow and remainingTimeFlow. I'll follow it and add two nullable StateFlows, one for PermissionRequirementDomainModel and one for PermissionRequirementWarningDomainModel.

The two values behave differently. The requirement is passed through exactly as the detail reports it, so it is null when nothing is pending. That suits a header that switches between a requirement bar and the info banner, the way BuyNowDetailHeader does. The warning is filtered with takeIf on showDialog == true. A warning whose showDialog is false or null therefore becomes null, and the screen can treat any non-null value as "show the sheet" without checking the flag again. I could leave the filtering to the composable, but doing it here keeps the rule in one place and the UI simple. Both flows are overwritten on every successful load. A refresh that no longer reports a requirement or warning clears them, and stale state does not linger.

Still to do: the screen has to collect these flows and render the bar and the sheet, which I need to wire up separately. The sheet probably also needs a way to be dismissed, and that may call for a setter later. A test should check three things: the requirement mirrors the detail value, including null; the warning is non-null only when showDialog is true; and a later load without these fields resets both flows to null.